On some devices, tapping to refresh the single-post widget does nothing: the one-time work it queues fails instead of running. The refresh should run every time as ordinary background work on all Android versions, because today the widget is left stale.

In SinglePostWidget, inside the branch that logs "new android. could run asap", the one-time request is built with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). With WorkManager 2.7 and core 1.5, the library's version check treats every device as pre-31. On that path an expedited request must supply a foreground notification. SinglePostWorker gives none, so the work fails rather than falling back. Even the promised speed-up does not happen, because that build does not make the job expedited either. An SDK_INT guard like the one in WorkScheduler cannot fix this, since the faulty check is inside the library. Adding getForegroundInfo and a notification channel would put a notification on screen for a quick refresh. Upgrading the library is a wider change.

So I drop the setExpedited call and the unused OutOfQuotaPolicy import, and leave a comment explaining why. The input data and the generateId tag stay as they are. GroupPostWidget, CtWidget and WorkScheduler need the same change, so none of them queues expedited work. A test should check that the built request's work spec is not expedited and that the worker runs to success on API 31+ and on older devices.